The device controller carries needless local copies and casts that make it harder to read. The device registration handler copies the incoming request element into a second variable and casts it to `DeviceElement` before passing it on. The decouple audit handler copies its `deviceUUID` and `action` parameters into locals and keeps two names for the same user. As part of the wider cleanup of redundant temporaries, the controller should use each value once under one clear name. Behaviour, request mappings and responses must stay exactly as they are.

In the registration handler, `registerDeviceElement` is assigned to a local `element` typed as `RequestDeviceElement`. Nothing else happens to that local. It is only used twice, each time cast to `com.zallavia.paracloud.element.DeviceElement`: once for `validateDeviceAndUser` and once for `deviceManagementService.registerDeviceV2`. Everywhere else the method already reads `registerDeviceElement` directly, for example to get `getDeviceUUID()`. The alias adds nothing, and the fully qualified casts only clutter the call lines. I want to pass `registerDeviceElement` straight into both calls with no cast.

Dropping the cast only compiles if the declared type of `registerDeviceElement` is already assignable to `DeviceElement`. Probably `RequestDeviceElement` is a subtype of it, which would make the cast an upcast that does nothing. I still need to confirm that hierarchy. I also need to check whether `validateDeviceAndUser` or `registerDeviceV2` has an overload that takes the more specific type. If one does, removing the cast changes which method Java picks, and behaviour would change without any warning. If no such overload exists, the bytecode meaning is the same and this is purely cosmetic.

In `decoupleDeviceAudit`, the method parameters are named `deviceUUID1` and `action1`, and the first lines of the try block copy them into `deviceUUID` and `action`. I can simply rename the parameters. Spring binds them through the explicit names in `@PathVariable("deviceUUID")` and `@RequestParam("action")`, not through the Java parameter names, so the endpoint contract stays the same. `cloudName1` gets the same local copy pattern. I am leaving it alone for now to keep this step small, though it is an obvious next candidate. Inside the DECOUPLE branch, `authorizationTokens.getUser()` is stored in `userObj` and then copied to `user`. Most of the branch uses `user`, but `createAlertHistory` receives `userObj`. Since both names hold the same reference, collapsing them to a single `user` and passing that to `createAlertHistory` keeps identical behaviour.

One edge case does not change: if `getTokenDetailsForToken` returns null, the dereference still throws. The outcome is the same whichever local name receives the user, so the handler's exception path behaves as before. Removing the alias neither fixes nor worsens that. The `action` comparison with `equalsIgnoreCase` and the `deviceUUID` passed to `updateDeviceDecoupled` read the same values as before. Other files in this sweep follow the same spirit: inlined temporaries, descriptive renames and dropped redundant conversions. Nothing outside this class has to change for these edits.

Tests should pin down that behaviour is unchanged. A registration request should still reach `validateDeviceAndUser` and `registerDeviceV2` with the same element instance, and still set status 420 when registration returns null. A DELETE on the versioned device path with `action=DECOUPLE` should still bind the path variable and query parameter correctly. It should also record the audit entry with the token's user name, mark the device decoupled, and call `createAlertHistory` with that same user when the email succeeds. A successful compile, plus a check that no overload selection changed, covers the cast removal.